The HTTP callbacks, among them the patrol warning list one, extend a base class called `com.a.a.a.f` and override methods that are all named `a`. This makes it hard to tell which override is the success path and which is the failure path. They should extend the named async HTTP response handler and override its success and failure methods, so the code reads clearly.

Right now WarningListCallback extends `com.a.a.a.f` and has two overrides called `a`. One takes the response string and fills the fragment's warning list, checking first that `fragment.getActivity()` is not null. The other takes a Throwable and a message and shows the network-failure toast. Only the argument types tell them apart. The same pattern repeats in the other callbacks, such as SettingCallback, TrackCallback, ImeiCallback and the car setting ones, so the fix has to be the same everywhere or the classes will drift apart.

I will import `com.loopj.android.http.AsyncHttpResponseHandler`, extend it, and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its `super` call and its current body. The bodies do not change, so the activity null checks and the toast text stay as they are. This only works if the handler really has those exact signatures. I still need to check that in the library version the build uses, because a mismatch would make `@Override` fail to compile. The check that matters is that the project builds and that warnings still load and failures still toast.